The icon drawing classes, including the wave cup icon, call small path and colour helpers whose names say nothing, such as `w`, `u`, `r` and `o`. Those helpers sit under library package names like `androidx.activity.result` and `com.google.android.gms.internal.measurement`. This makes the drawing code hard to read. It also ties the icons to packages the app does not own. I want every icon to use the app's own drawing helpers, with names that say what each call does. The rendered icons must look exactly the same in every style.

Right now the wave cup icon's `drawColorStyle` and its later stroked outline build paths and set colours through two helper classes, `b_2` and `a_2`. It uses `b_2.w` with a `StringBuilder` holding "#", a colour string and the paint. It uses `b_2.u` with a plain "#" string instead. Judging by the call sites and the comments, `a_2.r(size, fraction, top, path, x)` probably draws a line to `x` at `top + size * fraction`. `a_2.o(canvas, path, paint, "#")` probably draws the path and hands back a fresh builder for the next colour. None of this shows in the names, so anyone tuning an icon has to open the helpers to learn what a call does.

Two problems come together here. The single-letter names are unclear, and the helpers live under `androidx.activity.result` and `com.google.android.gms.internal.measurement`, packages the app does not own. Other icons use the same helpers. The blade icon also calls `a_2.z`, which looks like the mirror of `r`, measuring upward from a centre line. So this is a shared vocabulary problem, not a local one.

I'll move these operations into the app's own `app.drawing` package, split by purpose. Path steps go in one class: `lineToBelow`, `lineToAbove` and `drawAndStartColor`. Colour setting goes in another, with `setColor` overloaded for the `StringBuilder` and `String` forms. I could add them to `PathOps`, which already has `moveBelow` and `moveAbove`. But keeping colour parsing apart from path geometry keeps each class small and makes its dependencies clear. I also thought about writing out `path.lineTo` by hand at each call site. That would touch many arithmetic expressions and could change float results. Keeping the same argument order lets me rename each call and nothing more.

The main risk is the rendered output. The new line helpers must compute the y value in the same order, `top + size * fraction` below and probably the matching subtraction above. If they don't, float rounding could shift pixels. The two `setColor` overloads must build exactly the same colour string as `w` and `u` did. `drawAndStartColor` must still draw before returning a builder that starts with "#". Everything else in the icon stays as it is, including the `arcBounds` fractions and the arc angles of -10.5° with a 200.5° sweep and 219° with a 102° sweep.

In this file the calls are fully qualified, so I need imports for the two new classes. The blade icon has the same need. The glyph and arc icons import `b_2` and `a_2` directly, so those imports get swapped. Other icons probably use the helpers too, and I still need to search for every remaining caller. Once nothing refers to the old helper classes, they can be removed. Whether anything outside the icons uses them also needs checking.

A good test draws each style of the wave cup icon and the other touched icons onto a bitmap at a fixed size, such as 100 with bounds 0..100. It then compares the result pixel for pixel with output captured before the change. Smaller unit tests should check that `lineToBelow` ends the path at `(x, top + size * fraction)` and that `lineToAbove` mirrors it. They should check that both `setColor` forms give the paint the expected colour from a hex string. They should also check that `drawAndStartColor` draws the path and returns a builder containing "#".